Date/time automation rules can only fire once, or at the profile's start time on chosen weekdays. Users want a rule that repeats every N minutes, hours, days or weeks from its start date and time. The scheduler has to compute the next firing for such rules too; otherwise an interval rule never fires at the right moment.

Today nextTrigger starts the calendar at the later of now and profile.startDate. It pins the profile's hour and minute and then searches forward for a day allowed by repeatDays. That only works in whole days anchored to a clock time. An interval like every 90 minutes or every 2 weeks cannot be found by walking days. The profile now carries repeatInterval and repeatIntervalUnit, and when repeatInterval is positive I handle it first and return early.

The anchor is the start date at the start hour and minute, with seconds and milliseconds zeroed. The step is the interval times a fixed millisecond length per unit: minute, hour, day or week. I clamp the unit index into the range 0 to 3 so a bad stored value cannot index out of bounds. If the anchor is at or after now, I return it. Otherwise I round up (now − first) to the next multiple of the step, so a trigger landing exactly on now is kept. I use fixed day and week lengths rather than calendar arithmetic. That keeps the maths closed-form, but across a DST change the wall-clock time drifts by an hour. A test should pin down a future anchor, an exact hit on now, rounding up between steps, and each unit. It should also check that repeatDays is ignored when an interval is set.